Null checks in this helper class for line reading and options-trie selection do not call the Kotlin runtime directly. They go through single-letter wrapper methods on an unrelated material timepicker class, and those wrappers take their arguments in the opposite order from Intrinsics. That makes the checks hard to read and easy to get wrong. The timepicker class is also losing those wrappers, so the calls here have to move. The null checks should call the standard Kotlin intrinsics directly, with the same argument names and messages. The reading and matching behaviour must stay exactly as it is.

Right now every null guard in this class goes through com.google.android.material.timepicker.a_2. The static initializer calls S on the hex digit bytes. a and b call U on their parameters. The segment walk in b calls Q on each segment it reaches through the ring. Each wrapper just forwards to kotlin.jvm.internal.Intrinsics, but with the message or name first and the value second. The wrappers are being deleted from that timepicker class along with its Intrinsics import. So this file has to call checkNotNull, checkNotNullParameter and checkNotNullExpressionValue directly, or it will no longer compile.

I am replacing each wrapper call one for one and swapping the arguments into Intrinsics order: value first, then the name or expression string. The strings stay exactly the same: "<this>", "options", and "this as java.lang.String).getBytes(charset)". That way any exception message stays the same too. I also need to import kotlin.jvm.internal.Intrinsics.

I could add a new local helper instead, but that would just rebuild the same confusing argument order in another place. The direct calls are what the other call sites in this sweep use, so I am following them. The only real risk is mixing up the swapped arguments, though putting the label where the value goes would not compile, because the name slot takes a String and none of these values is one. So I am checking each call by hand. The trie walk keeps its order. It checks the segment, moves to segment.f, checks again, then reloads b, c and a. The -1 and -2 return values do not change.

Other files that still call U, Q, S, P, I, V0 or T0 on that class still need a look across the project. A test should pin down that a and b throw the same exception type with the same parameter name when given null. It should also cover b matching an option across a segment boundary, and the selectTruncated return of -2.